The OTA progress screen in the earbuds app does not line up with the AndroidX Fragment and Navigation APIs the project builds against. Its lifecycle overrides, parent and view lookups, options-menu setup, navigation calls and view ids all go through short, unclear names. As a result the screen does not reliably log analytics, wire its buttons, register its back handling or clean up when the view or fragment goes away. It should use the standard lifecycle callbacks and navigation calls so that it behaves as intended and reads like ordinary Android code, in line with the other pairing and permission screens.

This fragment drives the OTA progress screen. It overrides methods named B1, a1, o1, u1 and n1. It reaches its parent through o0(), its root view through I0(), and turns on the options menu with o2(true). Every navigation goes through androidx.navigation.fragment.a.a(this) followed by t, f or x, and the views are looked up with ResourceIds constants. Judging by what each body does, B1 is the resume hook that logs the screen, a1 is the setup that runs after the activity is created, o1 is the detach hook, u1 handles menu items and n1 tears down the view. Even the comments refer to "n1", "a1" and "I0", so someone reading the file has to decode it before they can follow it.

The real problem is that these names do not match the Fragment API we compile against. An @Override on B1 or a1 either fails to build or attaches to something that is not the lifecycle callback we mean. Either way, the analytics call, the view-model setup, the back-press registration and the cache clearing probably never run when they should. The fix is to use the framework's names. B1 becomes onResume, a1 becomes onActivityCreated, o1 becomes onDetach, u1 becomes onOptionsItemSelected and n1 becomes onDestroyView. The helpers become getParentFragment, getView and setHasOptionsMenu. The navigation calls go through NavHostFragment.findNavController with navigate, getBackStackEntry and popBackStack.

I am keeping the existing structure rather than rewriting the screen with view binding or a Kotlin extension. The hand-rolled findCachedViewById cache already works, and onAttach already uses the real name. The smallest correct step is to rename the calls and point the lookups at R.id. That keeps the cache's behaviour where it is: a null result counts as a miss, and null comes back when there is no root view. I will also update the comments so they name the real callbacks. Other files still import ResourceIds, so I am not removing it here; whether it is still needed anywhere needs a separate look.

Order matters in a few places, and I want to keep it as it is. onDetach clears the dialog listener before calling super. onDestroyView calls super first and then empties the cache, so a recreated view is queried fresh. The back callback is still added against getViewLifecycleOwner inside onActivityCreated, so it goes away with the view and is added again the next time. The cancel path relies on getBackStackEntry throwing IllegalArgumentException when aboutHelpFragment is not on the back stack, and in that case it falls back to popping to audioCenterFragment. findNavController must keep that contract. The 99% branch and the success and error observers keep their logic as they are.

The same renaming is going on in PairingSearchFragment, PairingBluetoothDisabledFragment and PermissionFragment. Those files get ViewModelProvider.Factory, Observer, Timber.d, requireArguments, getString and navigateUp in place of their short names. I should check that this file's constructor types and FragmentUtilsKt helpers stay consistent with what those files expect.

A FragmentScenario test should pin down the following. Reaching RESUMED logs IQ_BUDS_OTA_PROGRESS. After creation the next button is GONE, while the progress text and notification text are VISIBLE and the percent text shows 0. A progress value of 99 makes the cancel button INVISIBLE, and after that the menu is rebuilt. A success value navigates to the success destination. Selecting menuToolbarCancel navigates to the cancel dialog. Detaching clears the listener on an InjectingNavHostFragment parent. Destroying and recreating the view makes lookups return the new views rather than the old cached ones.